The settings menu shows the wrong values for several camera settings after it reads the device's status. Resolution, video quality, record size and G-sensor sensitivity each display another setting's value, because the status codes are assigned to the wrong fields. Each code should fill its own setting, so the menu reflects what the camera actually has configured.

The status parser in MenuActivity switches on the command code and parses the value into a field. Four of the numeric cases point at the wrong fields. "1004" fills videoQuality, "2003" fills recordSizeIndex, "2011" fills gSensorLevel and "3007" fills resolution. The fix is a rotation among those four cases. "1004" should fill resolution, "2003" videoQuality, "2011" recordSizeIndex and "3007" gSensorLevel. Every field is still written by exactly one case, so nothing is dropped or doubled.

I keep the Integer.valueOf parsing as it is. The existing comments already note that it throws NumberFormatException on a non-numeric value, and this fix does not touch that. The other cases, such as "2002" with its sizeOptions match, the flag cases and "3009" for tvFormatIndex, stay unchanged. I should check whether any code that sends commands uses the same wrong codes, because the writes have to match the reads. A test should feed a status with distinct values under 1004, 2003, 2011 and 3007, then check that each one lands in its intended field.